Screens fetch and save device data, like the air system's leave/return settings, using a customer id read through a user accessor whose name, getUser_2, says nothing about what it holds. Every request should take mid and cid from the clearly named logged-in user, and sent values should stay the same.

Right now the leave screen builds its AjaxParams for getUserDeviceRSXFJL, and later for the save call carrying hj/hjvalue and lj/ljvalue. Both requests take cid from MyApplication.getUser_2(). It's unclear from the name which user getUser_2 means. The same call is spread across many activities and fragments: the main fragment, message, bind device, the circle-water and air-system screens, and the web fragment's URL. I'm routing all of them through MyApplication.getLoginUser() so the session user is the one source.

I'm going with a plain call-site switch rather than caching cid locally per screen. That keeps behaviour identical and leaves one accessor to maintain. The null guards in the grid activities, which skip polling when there's no user, have to test the new accessor too. I still need to confirm that getLoginUser returns the same object getUser_2 did. A test should check that cid and mid in the outgoing params match the logged-in user's values.